The monthly distribution ranking screen crashes when the server returns fewer than three entries. This happens early in a month or on a quiet account, when only one or two people are ranked. The podium code assumes first, second and third places always exist, and the list under the podium assumes it starts after three entries. The screen should show whatever podium places are available and leave the missing ones untouched. The list below should simply be empty when there are no more than three results. Users currently lose the whole page in this case.

In the success callback, `setDatas(bean.getList())` fills the podium, and then `initRv` gets `AllUtils.getSubList(bean.getList(), 3, bean.getList().size())`. `setDatas` reads `list.get(0)`, `list.get(1)` and `list.get(2)` without checking the size. With one or two results, the call for index 1 or 2 throws. The sublist start of 3 is also larger than the end when the list has fewer than three items. That probably throws inside `getSubList`, or at best gives an undefined slice, so I still need to look at how that helper treats a start past the end.

My fix is to guard each podium slot by size. The first place stays unguarded. The second place's image, name and reward are only set when `list.size() > 1`, and the third place's only when `list.size() > 2`. I move the second and third name and time setters into these blocks, so each place is handled together and the order of the setters no longer matters. For the list, I clamp the start index with `Math.min(3, size)`. Then a short list gives an empty sublist from size to size, and longer lists behave as before. I could add an early return or switch to separate layout states instead, but guards keep the change small. The empty podium slots keep whatever the layout shows by default, just like the existing rule for a null head image.

An empty list still breaks on `list.get(0)`. I update the method's comment to say it needs at least one entry, and whether the caller already rules out an empty list needs a look. Tests should cover list sizes 1, 2 and 3, where there should be no crash and an empty list below, and size 5, where two rows should appear under the podium.